On devices without mobile radio hardware, such as Wi-Fi-only tablets, opening the privacy policy screen can crash the app during its network check. The check should simply report whether mobile or Wi-Fi is connected and never crash when one of those network types is absent.

The connectivity helper in PrivacyPolicyActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result directly. getNetworkInfo returns null when the device does not support that network type. On a Wi-Fi-only tablet the mobile lookup comes back null, so the call throws a NullPointerException before the Wi-Fi branch is ever checked. I'll fetch both NetworkInfo objects into locals first. Each one counts as connected only when it is non-null and its state is CONNECTED. That way a missing transport just contributes false.

I'm deliberately not switching to getActiveNetworkInfo or NetworkCapabilities. The existing comment says only mobile and Wi-Fi count and that Ethernet reports false, so I'm keeping those semantics and only guarding the nulls. A test should mock ConnectivityManager to return null for mobile with Wi-Fi connected and expect true. With both null it should expect false.